The notification row view holders import Glide's entry point and request builder under the unclear names c_2 and h_2. That makes the avatar-loading code hard to read and keeps it out of step with the real library API. Loading should refer to Glide and RequestBuilder by their proper names, and behaviour should stay the same.

Right now the child notification holder binds a CourseItem and loads item.avatarUrl into profileImage through c_2.e(context). It asks for R.color.watch_gold via k, calls c, and casts twice to h_2 before calling L. The names c_2 and h_2 are unclear, and the same pattern appears in the parent and group holders, the zoomable image fragment and the edit activities. So I am renaming across all of them, not just this file, and swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder.

I am deliberately leaving the call chain alone: e, t, k, c and L stay as they are, and so do the casts. Renaming the methods too would mean checking each one against the library and is a separate job. The risk is that the new imports must resolve to the same classes, or the build fails. Other files still using c_2 probably need a look. A test should bind a CourseItem and check that the avatar load still targets profileImage with the gold placeholder.